Several explanatory comments in the task-runner class run past the project's line-length limit, so they overflow in editors and side-by-side review and probably trip the style check. Examples are the notes on the RPC timeout, the show-tracker lock, the network-extras expiry, the policy-violation flag, client initialization and stale version markers. Other classes have the same problem. These comments should wrap within the limit and keep exactly the same wording and meaning. No code behaviour may change. The goal is readable source and a clean style check without losing any of the documentation.

In TaskRunner2.run, the switch cases carry comments that explain non-obvious behaviour. Case 3 logs "No response" only when trySetException accepts the TIMEOUT IOException. Case 11 reports the timeout and fails the ShowTracker while holding its lock. Another case compares networkExtrasExpiry against currentTimeMillis() divided by 1000 and resets networkExtras to "{}" once it has expired. Another logs policy violations only when flag T5 is on and policyViolations is non-empty. Case 25 checks hasClient on both sides of the ClientInitializer.initialized lock. The last one writes a stale.tmp marker when the stored version differs from currentVersion.get(). Each of these comments has at least one line that runs well past the column limit the rest of the file follows. The text is correct. Only its layout is wrong.

The likely cause is that the comments were written or edited as long sentences without being rewrapped at the limit. Some were then broken at arbitrary points, which left a long first line followed by a short tail. The fix is to reflow each comment block so every line fits within the limit at its current indentation. Deeply nested cases, such as the SdkClient construction inside case 25's try block, leave noticeably less room than the shallow ones.

I want to keep the wording exactly as it is and move only the line breaks. Shortening or rephrasing is tempting for the longest ones, such as the expiry note. But these comments state precise facts: the divide-by-1000 example turning 1,700,000 into 1,700, the "either way the case ends" remark, and the point that a failed marker write is only logged. Rewording them risks shifting their meaning, and it would make review harder than a pure reflow. Suppressing the line-length check for this file, or reformatting the long statements around the comments, is also out of scope. The code stays byte-for-byte the same. That includes the comment inside the try around SdkClient construction, whose assignment i = 1 keeps its place.

A few edge cases matter while breaking lines. Dotted identifiers like ClientInitializer.initialized and currentVersion.get(), the file name stale.tmp, quoted strings like "{}", and the number 1,700,000 must stay on one line, so a reader or a search can find them whole. Every continuation line needs the same "// " prefix and indentation as the first line so the block still reads as one comment attached to the statement below it. I should also avoid leaving a single orphaned word on the final line where a more balanced split is available.

The same overrun exists elsewhere and needs the same reflow. The runIfIdle and run comments in TaskRunner and the case that filters strings against excluded are affected. So are the getPage-and-query note in UrlLoadTask and the type-4 request comment in FirebaseAuthServiceStub. Other files probably have similar long comments, and they still need a look so the whole set passes the check at once rather than piecemeal.

Since nothing executable changes, there is no new behaviour for a unit test to pin down. What should be verified is that the style or line-length check passes for these files, and that the compiled classes differ only in line-number information, which confirms no statement was accidentally altered. A quick read of each reflowed block, comparing its words in order against the old text, confirms that no word was dropped or duplicated during wrapping.